The codebase has redundant explicit casts where the compiler already knows the type. Examples are `(DeliveryAddressDTO)` on a Gson `fromJson` call that takes a typed `TypeToken`, and `(CustomDeckUiState)` on a typed state flow's `getValue()`. They clutter the code, trigger IDE warnings and hide real type information. I want them cleaned up across the project with no change in behaviour.

In this continuation, the checkout branch parses a stored string into a delivery address. The address-selection branch parses map info. Both call `new Gson().fromJson(value, TypeToken.get(X.class))` and then cast the result to X. The overload that takes a `TypeToken<T>` already returns T, so the cast adds nothing. In the custom-deck branch, `current` is cast to `CustomDeckUiState` after `viewModel.getState().getValue()`. That cast is probably redundant because the state is typed, but I should check the declared type of `getState()` before I drop it.

Some nearby casts must stay because the receiver really is raw: `uiState`, the `MutableState` reads, `this.secondArg` and `SnapshotValue`. I will only remove a cast when the expression's static type already matches, otherwise the code will not compile. The same cleanup applies in the route dispatcher, task dispatcher, coroutine tasks, month stepping, the publish and community view models, and the sticker UI. No runtime behaviour changes: a redundant cast adds no check beyond what the compiler already emits, and the JSON parse stays inside the existing try block. There is nothing new to test. A clean build with no new warnings and the existing parsing and paging tests passing are enough.